Soft-key buttons on the sketch image screen are placed with bare numbers, 4 for the left key and 8 for the right. A reader cannot tell what those numbers mean. The placement should use the platform's named anchor values, matching the cleanup going on across the other screens, so the code is readable and consistent.

SketchImageScreen's constructor calls getSoftKeys().addButton(4, oskLeft, …) and addButton(8, oskRight, …). These are the anchor bits from javax.microedition.lcdui.Graphics, where LEFT is 4 and RIGHT is 8. The same cleanup is happening elsewhere. SaveImageScreen, FileExplorerScreen, FileBrowser and ImageTaskHandler are switching their soft-key and dialog anchors to Graphics.LEFT and Graphics.RIGHT, and ImageTaskHandler's magic 68 becomes Graphics.BASELINE | Graphics.LEFT. I could add local constants on the soft-key class, but the values already exist in the platform API, and the other screens use Graphics directly. So I'm importing Graphics here too.

This doesn't change behaviour, because the constants have the same values the literals had, so the buttons land in the same places. Nothing else in this file needs to change beyond the import. The compile-time values are fixed by the spec, so a test only needs to check that the left and right soft keys still render on the correct sides.